MenuItem has a few names that mislead people reading or testing the menu code. The public boolean `focused` is really set by `setPressed` and checked by `activate`, so it means "the pointer is down on this item and a release should activate it." It has nothing to do with focus, and callers such as the screen and animation code and the UI tests read it as if it did. The size accessors carry an unclear "2" suffix. The field and accessors should be named for what they mean, and every caller should be updated. Behaviour must stay exactly the same.

At present MenuItem keeps a public `focused` flag. `setPressed(pressed)` writes it, and it triggers `GameClock.trigger(5,false)` when pressing. `activate()` checks the flag: if it is set, it calls `setPressed(false)` and then, when `itemId` is not -1, hands the item to `Navigator.onItemActivated`. So the flag is press state, set on pointer-down and consumed on activation. There is also a separate `drawFocus` method that draws the frame or icon when `showFrame && active`. Having a field called `focused` that has nothing to do with `drawFocus` is the confusing part, and it is what makes callers like `AnimationPlayer.update` read oddly ("activate if focused").

I'm renaming the field to `pressed` so it matches its setter. A setter-only approach with a private field and an `isPressed()` getter would be tidier. But the field is already public, and MenuScreen2, AnimationPlayer and the RoundTest and ShopTest lambdas all read it directly. A straight rename keeps the change mechanical and leaves the access pattern alone. The catch is that `setPressed` takes a parameter also named `pressed`. Inside it, the assignment has to become `this.pressed = pressed`, or it turns into a silent self-assignment and the flag never changes. The `if (pressed)` guard before the clock trigger keeps referring to the parameter, which is correct. In `activate()` the bare `pressed` now resolves to the field, which is what the old `focused` check meant.

While I'm here, `getWidth2`/`getHeight2` become `getWidth`/`getHeight`. They return `Layout.getWidth(bounds)` and `Layout.getHeight(bounds)`, and the suffix adds nothing. I should check that MenuItem doesn't already declare a `getWidth()` or `getHeight()` that would clash. `setTextLines` wraps to `Layout.percent(95, ...)` of the width, so it gets updated too. The local and parameter `image2` in the draw path and `drawFocus` becomes `image`. That is purely cosmetic, and it doesn't shadow anything I rely on in those methods.

Every other reference has to move with it. That covers `Program.tap`, which computes the item centre from the width and height. It also covers MenuScreen2's pointer handling on `primaryItem`, both spots in AnimationPlayer, and the `waitFor(() -> !next.focused)` loops in RoundTest and ShopTest. I'll search the whole project for any other `.focused`, `getWidth2` or `getHeight2` callers so nothing is left that fails to compile.

For tests, the existing RoundTest and ShopTest flows are the right guard. They tap an item and wait for the press flag to clear, which happens when `activate` runs `setPressed(false)`. If the `this.` qualifier were dropped, those waits would not hang, since the flag would never be set. `tap` also depends on the renamed size accessors to hit the item's centre, so passing runs confirm both renames.